The market helper class has readability problems that make it harder to maintain than it needs to be. It builds the store intent from a hand-typed action string instead of the framework constant. The API-level check is written against a bare number. One local is called iconId although it holds a label resource. Another local has a terse name, and there is a redundant cast on an iterator result. I want the class tidied so that names and constants say what they mean. Every behaviour, log message and branch should stay exactly as it is today.

Right now the store-opening code creates its Intent with the literal "android.intent.action.VIEW". The version gate compares Build.VERSION.SDK_INT against 30. dumpFields casts iterator.next() to Object even though the iterator is already typed Iterator<Object>, and it keeps the declared fields in an array called fs. The app-name lookup reads applicationInfo.labelRes into a variable named iconId and passes that to getString. None of this is wrong at runtime. It just misleads a reader: iconId suggests an icon, and a bare 30 makes people look up what it means.

I'll swap in Intent.ACTION_VIEW, which has the same string value. I'll compare against Build.VERSION_CODES.R, which is 30, so "greater than R" keeps the same boundary. Only API 31 and up take the FLAG_IMMUTABLE path, which matches the comment there. I'm keeping the strict greater-than rather than switching to >= S, because the aim is zero behavioural change and the existing condition already reads correctly once the constant is named. I'll drop the cast, rename fs to fields, and rename iconId to labelRes. The log text "fs=" stays as it is, because changing log output isn't part of this and something might grep for it.

The edge cases are unchanged. A labelRes of 0 still makes getString throw and fall back to getAppLabel through the catch. A null list passed to dumpFields still fails as the comment says. No other files need touching, since everything I'm renaming is a local variable. A test would assert that the built intent's action equals ACTION_VIEW. It would also check that the immutable PendingIntent branch runs on 31 but not on 30.